The Hilt base class for the jackpot detail bottom sheet still runs on our own in-house helpers for the attach check, the context-ready flag and the component lookup, not on Hilt's own runtime support. The sibling Hilt fragment bases are moving off those helpers at the same time. This one should do the same, so that it behaves like the rest of the Hilt fragment bases and follows the library's behaviour as Hilt evolves. That also lets the private helper packages be retired.

Today HiltBottomSheetBase does three things through local code. In onAttach it guards against reattaching to a different activity with ContextChecks.check. In ensureContext it records contextReady once, through ContextWrapperChecks.isContextReady, when the wrapper is first built. In inject it resolves the component with ComponentUtils.resolve, casts the result to GeneratedComponentOwner and calls injectScreen on the CasinoJackpotDetailBottomSheet. The injected flag is set first, so the second attach overload skips injection.

I am replacing each helper with its Hilt counterpart. The guard becomes Preconditions.checkState, keeping the same condition. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The lookup becomes UnsafeCasts.unsafeCast into GeneratedComponentManager<?>. This matches the edits in the other Hilt fragment bases. Keeping thin local wrappers would only leave a second layer that could drift from the library. The rest of the structure stays as it is: the wrapper is built only while hiltContext is null, and the injected flag still limits injection to the first attach. One risk remains. The new name reads as a flag about disabling a fix, which differs from "context ready". I need to confirm that it yields the value getContext actually expects.

The unchecked cast also only works if the runtime object implements GeneratedComponentManager. HiltBottomSheetBase still extends BaseBottomSheetFragment. I still have to check whether that hierarchy provides a component manager, the way HiltFragment now does by implementing GeneratedComponentManagerHolder. A test should attach the sheet to an activity and confirm injectScreen runs exactly once across both onAttach calls. It should confirm that reattaching to another activity throws, and that getContext behaves correctly after detach.